The self-update endpoint's result says whether the JAR was uploaded and whether the JRE was staged, but not where either one ended up. Operators and tests need those locations in the response so they can check or clean up the staged files without searching logs.

In completeSelfUpdate, the controller already has the JAR location in hand: uploadSSMJarFile returns uploadedPath, and the code logs it and adds it to messages. The result object only records setJarUpdated(true), though, so the path exists only as free text. The JRE branch is similar. It gets an SsmJreUpdateResponse back and copies only isSuccess into setJreUpdated. The response also carries getJrePath, and that value never reaches the result.

The fix is to copy both values into structured fields on the result, next to the booleans they go with. Parsing the message strings would be fragile, and the values are already available at those exact points. The result class probably needs the matching fields and setters. The JRE path is copied whether staging succeeded or not, so it may be null or partial when it failed, and a client should read it together with jreUpdated. When nothing is uploaded, both fields stay unset. A test should run a self-update with a JAR and assert that the returned upload path exists on disk. If a JRE zip is supplied, it should also assert that the staged path is reported.